The Robolectric tests carry internal job codes such as M15–M19, M21, M8, M6, M7, M9, M11 and M1 in their method names and class comments. Examples are M15_monthlyCommissionWithItsTotals and "jobs M15..M19". These codes mean nothing to someone reading the tests or a test report without the planning list they come from. They also leave the behaviour-describing part of each name buried behind a prefix. The test names and class comments should say only what each test checks, with no job references, so the suite reads on its own terms.

In this file, the class comment on MineScreensTest lists the my tab's screens (commission, deposits, account, guide, settings) and ends with "(jobs M15..M19)". Each test method starts with a code and an underscore: M15_monthlyCommissionWithItsTotals, M16_depositRecords, two methods starting M17_, M18_newNickname and M19_guideSettingsAndUpdatePagesCloseWithBack. The rest of each name already describes the behaviour, so the prefix adds only a cross-reference to an outside list. The two M17 tests also show that the codes don't map one-to-one to tests, which makes them a weak index anyway.

My fix is to drop the prefix and keep the descriptive camelCase remainder as the method name. I also cut the parenthetical from the class comment. I don't want to rewrite the names more broadly, because the remainders already read as sentences. Keeping them means anyone who knows the old names can still find each test by its tail. Moving the codes into comments or annotations would keep the very coupling I'm removing, so I drop them outright.

This has to happen across the suite at once, or the naming ends up half-consistent. GTSavePushDeviceTest (M21), AssignActivityTest (M8) and OrderDetailActivityTest (M6, M7, M9, M11) need the same method and comment treatment. Program1StartTest's comment mentions "job M1" and should lose it too. That comment also gives the README's start command, mvn -B test -Dtest=Program1StartTest. That command filters by class name, which I'm leaving unchanged, so it keeps working. I should still search the project for any build filter, script or document that selects tests by a method name with an M prefix, such as -Dtest=Class#M15_*. Such a filter would silently match nothing after the rename.

The test bodies don't change, so behaviour stays the same. The check is that the suite compiles and runs the same number of tests, with each renamed method still found by JUnit's @Test. Within each class the new names must stay unique. The two former M17 methods become aLaterStartShowsTheSavedAccountName and accountNameNewPasswordAndLogOut, and the two M6 and two M9 methods likewise keep distinct names.